The ad wrappers use inconsistent and misleading parameter names. `bindParams` takes `ac`, `mID`, `mType`, and the `onError` callback's parameter `mErrorMsg` shadows the field of the same name. This makes the code confusing and easy to misuse. Use clear, consistent names that don't shadow fields, with no change in behaviour.

In this full-screen ad class, `bindParams` takes its arguments as `ac`, `mID` and `mType`. The `m` prefix makes parameters look like member fields. Worse, the `onError` override in the `FullScreenVideoAdListener` names its message parameter `mErrorMsg`. That shadows the inherited field, so the body has to write `GMFullScreenAd.this.mErrorMsg = mErrorMsg` to reach the field. If someone drops the qualifier, the assignment silently becomes a self-assignment of the parameter and the field stays stale.

I'll rename the parameters to `activity`, `adCode`, `adType` and `errorMsg`, and assign the field plainly. The sibling wrappers (native, interstitial, banner, reward video) and the manager's local IDs get the same names so the set reads uniformly.

Behaviour must not change. A test should confirm that a failed load still leaves `mErrorCode` and `mErrorMsg` holding the callback's values, sets `LoadFailed`, and notifies `mAdCallback`.